The null checks on cached views in the change-PIN watchers call Intrinsics.a, a terse, unclear name. The same check is spelled differently across the codebase. Every such check should use one readable, consistent call, so readers can see what it does and the code is easier to maintain.

In ChangePinNewPinWatcher, both branches fetch buttonUpdate from the activity's cached views. They pass it to Intrinsics.a with the label "buttonUpdate", then enable or disable it. One branch gives the orange background and the other the grey one. The call's name says nothing about what it does: a non-null check on the expression, tagged with its source text. Other classes have the same problem under different spellings, such as h_2.a or the fully qualified i.d.b.h_2.a.

I am replacing each with Intrinsics.checkExpressionValueIsNotNull and keeping the same arguments, so behaviour should stay the same. The label strings, the background resources and the enable/disable calls stay as they are. The sibling classes need the same edit: ChangePinRepeatPinWatcher, ChangePinCurrentPinWatcher, the edit-profile watchers and various listeners and runnables. Where a class never imported Intrinsics, it needs the kotlin.jvm.internal.Intrinsics import. A test could check that buttonUpdate is enabled in one branch and disabled in the other, as before.